When the major list request fails or comes back empty, the app caches that empty result and keeps serving it on later calls, so majors never show up until restart. An empty or failed response should be requested again next time instead.

Right now the method calls homeApi.GetAllMajorList, groups result.data through groupDataByVersionAndType (null data becomes an empty list), wraps it in a BaseResultNew and unconditionally assigns it to BaseApplication.getInstance().majorList. The comment says this cached value is returned directly on the second query, so one bad or empty response poisons the cache for the rest of the session. Success is never checked, which is why failures get stored too.

I'll guard the assignment on versionAndMajorList being non-empty rather than on result.success. The empty grouped list is the real symptom, and it also covers a "successful" response with no data. The new result is still returned to the current caller unchanged. I'll update the comment to match. A test should check that an empty or null response leaves majorList unset and that the next call hits the API again. It should also check that a non-empty response is cached.